Many near-identical per-item download callbacks are each bound to their own player class. They each forward results through differently named entry points and store messages in differently named fields. Every one should work against a single shared player, one callback interface and one message field, so the copies stop drifting apart.

Right now this callback holds a reference typed to Audioplayer_1588972343_17773d6c9e. It forwards onResult through that class's access$3300 and implements onError, which stores the message in downloadErrorMessage only when the code is -3 or -1. The sibling callbacks do the same thing under other names: TrackLoader.ResultListener versus Downloader.ItemCallback, onLoaded or onDownloaded, and errorMessage, loadErrorMessage or lastLoadError. I can't treat them uniformly.

I'll type the outer reference and constructor parameter as Audioplayer and forward through Audioplayer.handleDownloadResult. I'll rename onError to onMessage to match the shared Downloader.ItemCallback, and write to lastMessage. The -3/-1 filter stays exactly as it is, so other codes still leave the field untouched. Audioplayer, handleDownloadResult and lastMessage must exist with matching signatures. Callers constructing this class must pass an Audioplayer, which still needs a look. A test should check that only -3 and -1 update lastMessage, and that onResult reaches handleDownloadResult with the same item.